The stock-usage list adapter and its sibling list adapters still call the shared date and number formatting helpers through the old AppHelper class. That no longer matches where those helpers are meant to live, so the adapters need to follow the move. The view holders also read their view type and click position through accessors with unclear names (`holder.f` and `c()`) rather than the standard RecyclerView ones. I want these adapters to build against the current helper location and standard RecyclerView API. Dates, amounts, the "Hari ini" divider and item clicks must behave exactly as before.

Right now `onBindViewHolder` in the item stock usage adapter formats the entry's timestamp with `Util.AppHelper.formatDateTimeLong`. It formats the amount and the transaction item quantities with `Util.AppHelper.formatDoubleIndonesian`. For the divider it takes today from `Util.AppHelper.nowWib()` and formats other dates with `Util.AppHelper.formatDateOnly`. The divider logic switches on `holder.f`. Case 0 hides the divider. Case 1 shows it as "Hari ini" when the entry's date in the system default zone equals today, and otherwise shows the formatted date. The holder's `onClick` checks `c()` against `RecyclerView.NO_POSITION` and then forwards `c()` to the `AppInitCallbacks` listener.

There are two needs here. First, the formatting and time helpers are moving to a different utility class in the `Util` package. Every call through `AppHelper` has to point at that class, or the adapter stops compiling once the move lands. Second, `holder.f` and `c()` are unclear names standing in for the view type and the adapter position. RecyclerView exposes those directly as `getItemViewType()` and `getAdapterPosition()`. Switching to them makes the divider switch and the click guard readable, and it ties them to the framework's own bookkeeping instead of whatever those members currently are.

I keep every helper method name and argument as it is: `formatDateTimeLong(..., false)`, `formatDoubleIndonesian`, `nowWib`, `formatDateOnly(..., true)`. Only the owning class changes. That way the displayed strings stay identical, including the " buah" suffix, the "(Batal) " and "(Refund/Void) " prefixes, and the " - " and " x " separators. For the position, I considered `getBindingAdapterPosition()`. It is the newer, non-deprecated choice and more precise for concatenated adapters. But the sibling adapters are moving to `getAdapterPosition()`, and this adapter is not nested, so I match them for consistency. A later pass can migrate all of them together.

Edge cases mostly sit in what stays put. The `NO_POSITION` guard remains, so a click that arrives while the holder is detached or mid-layout still does nothing rather than passing -1 to the listener. The divider switch keeps its case 0 branch, which explicitly hides the divider so a recycled holder does not keep a stale date. The `default` branch is untouched. The "today" comparison still mixes `nowWib()` with an entry converted to `ZoneId.systemDefault()`, and I am not changing that behaviour here. The cast of `listener` to `AppInitCallbacks` stays and relies on the constructor as before.

The same rename has to happen everywhere `AppHelper` is used. That includes the ingredient stock usage adapter, the stock history adapter (including `formatLongAsRupiah` and `formatDoubleEnglish`), and the transaction list adapter. The transaction list adapter imports the helpers by their fully qualified names, so its import lines need rewriting, not just its call sites. Those adapters also switch on `holder.f` or call `c()` and should get the same accessor replacement. Beyond these, any other caller of `AppHelper` in the project probably needs the same update, and I still need to search for them.

A test should bind an entry whose creation date is today with view type 1 and check that the divider is visible and reads "Hari ini". It should bind an older entry and check that the divider shows the `formatDateOnly` output. It should bind with view type 0 on a holder that previously showed a divider and check that the divider is gone. For clicks, it should verify that the listener receives the bound position, and that nothing is dispatched when the position is `NO_POSITION`. A quick string check on the amount and transaction-number text would confirm the formatting is unchanged.